Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, and the copies differ in iteration count, sleep and idle style, and failure message. The tests should share one waiting behaviour so they are consistent and easier to maintain.

WeatherDetailsActivityTest has a private static waitFor that loops up to 400 times. Each pass idles the main looper for 50 ms of clock time and then sleeps 25 ms. At the end it asserts with the message "timed out". SearchLocationsActivityTest has its own public version with 200 iterations, and the service test has a Supplier-based await. The shared Screens helper already has a waitFor, but it only calls idle() and never moves the clock. That means delayed posts would never fire there, which is probably why the copies exist.

I'll make Screens.waitFor the one implementation: 400 iterations, a 25 ms sleep, idleFor 50 ms, then a final idle() to drain results. In this class I'll static-import it and drop the local copy and the now-unused Callable import. A failure will report a bare assertion instead of "timed out". Also, the extra idle() after the condition holds could flush posts that tests didn't expect before, so the existing assertions should be checked still to pass.